Permission and activity-result request codes are written as bare numbers (401, 501, 601, 801) and repeated across several activities and the shared permission helper. This activity requests storage permission with 501 and matches 501 in onRequestPermissionsResult, but nothing ties the two together except a comment. The codes should come from one shared place so a request and its handler cannot drift apart, and so the code is easier to read.

Right now requestStoragePermissionImg passes the literal 501 to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on case 501. The comment even warns that the two must match, which shows how fragile this is. The same 501 appears in UpdateImageUser and in CheckPermission's media-store request. 401 is used both for storage permission and for the file-chooser results, and 601 marks camera results in several onActivityResult handlers. I'm giving each code a named constant in Config: STORAGE_REQUEST_MEMORY_CODE, STORAGE_REQUEST_MEDIA_STORE_CODE, STORAGE_REQUEST_CAMERA_CODE and READ_PHONE_STATE_CODE. Every call site will refer to these names. A private constant per activity would not help, because the codes are shared across classes. The helpers in CheckPermission raise results that the activities handle.

Since the constant is used as a switch case label, it has to be a compile-time constant, a static final int. Its value must stay 501 so that behaviour does not change, including for results that other classes deliver to these activities. This class only needs the import and the two replacements. The grantResults indexing logic stays as it is. A test should check that a grant arriving with the media-store code still reaches the same branch as before.